Saving a project that contains a picture fails, because the image info is written out to JSON with Gson. Its overlay lists (stickers, words, doodles, graffiti, overlays, borders) and the extension info hold engine objects that Gson cannot reflect on. Drafts made from pictures should save, list, reopen and delete cleanly. After a reload, reading the extension info should never hand back null.

VirtualIImageInfo keeps extImageInfo and the sticker, word, doodle, graffiti, overlay and border lists as plain fields. Gson walks every one of them when the object is serialised. Those elements wrap engine objects that Gson can't reflect on, so writing the draft breaks. The template export reads these layers from memory, not from the saved JSON. So the simplest fix is to mark these fields transient, and Gson then skips them both ways. The other option is a custom TypeAdapter for each engine type, which means far more code for data the draft doesn't need. The layers aren't restored from the draft anyway.

The catch is that Gson builds the object without running field initialisers, probably through Unsafe when no usable constructor is found. A reloaded instance can then have null in these transient fields. I make getExtImageInfo create a fresh ExtImageInfo when the field is null. The list getters probably need the same guard, and I still need to check how callers use them. A test should save a picture-based draft, reopen it, and check the media path survives.